Two problems with invoices and item discounts on this fiscal printer. A per-item discount or markup with a negative value is sent in a form the printer handles wrongly, so it prints badly or is rejected. Opening an invoice can also skip the invoice-start command when a receipt id is left over. Both should print correctly every time.

In the per-line discount branch, the code picks the direction letter from the sign: "c" for a negative value, "a" otherwise. It then formats the value with its sign and always sends it under the "A" prefix. So a negative amount goes out both flagged and with a minus sign, which is probably not what the printer expects. I'll always send "a" and the absolute value, and carry the distinction in the value field's prefix instead: "U" when the value is negative, "A" otherwise. The exact meaning of these protocol letters needs checking against the printer documentation. Zero keeps the "A" path. A test should capture the packet for a positive and a negative discount and check the prefix and the unsigned amount.

The invoice opening method calls cancelReceiptLow and then sends "C" plus the invoice type only when openedReceiptId is null. If a stale id survives the cancel, the invoice header is never sent. Clearing openedReceiptId right after the cancel makes the header go out every time. It also gives a fresh TTransactionId, which a test can check.